When a network list already holds workers, the ad loader fails. Picking the next detail to set up throws on the first worker and lands in the error log, so a new detail is never chosen for that list. Pruning unavailable networks for a priority-1 session throws as soon as the list is not empty, and it never removes the right entries. The loader should skip details that already have a worker, and it should drop workers whose key is no longer allowed from both network lists.

In `nextAvailableDetail`, when `networks` is non-empty, the code passes the first element to the unclear helper `com.applovin.impl.mediation.v_2.y`, reads `adInfoDetail.key` into an unused local, and then does `throw null`. That NullPointerException is caught by the `catch (Exception e)` that logs "SetupWorkerTask", so the check never really runs. `removeUnavailable` is worse. It does the same `throw null` on the first worker, with no catch around it in that method. Its later loop calls `remove((Object) null)` on both `networks` and `fallbackNetworks`, so even the items it gathered would never leave either list.

What the method needs is a comparison of each worker's `adNetworkKey` with the key of the detail. In `nextAvailableDetail` I walk every element of `networks`, cast it to `AdNetworkWorker`, and set `failed` to true when `adInfoDetail.key.equals(worker.adNetworkKey)`. A detail that already has a worker is then skipped in the same way as one whose check failed. Calling `equals` on the detail's key means a worker with a null `adNetworkKey` simply does not match. A null detail key would throw inside the try and be logged, just as today. In `removeUnavailable` I turn the single `if` into a `while` over the iterator. Any worker whose key is not in `nameList` goes into `removedItems`. I collect first and remove afterwards instead of calling `iterator.remove()`, because the same worker objects also have to leave `fallbackNetworks`. The removal loop then passes the real `identifier` to both lists. I leave its `v_2.y(identifier)` call alone. Both comments need updating to match.

Tests should check that `nextAvailableDetail` skips a detail whose key already matches a worker and returns the next one. They should check that `removeUnavailable` on a priority-1 session removes the disallowed workers from both lists, keeps the allowed ones, and does not throw.